The survey form list builds its entries from survey drafts by passing the draft's survey type ID and category ID. The draft data now describes surveys by survey type and survey group, not by category, so the list carries the wrong grouping information into each entry. Filtering, grouping or display that depends on those fields can be inconsistent with the rest of the app. The list should describe each survey by its type and group, the same way in every place where entries are built.

In `SurveyFormList`, three places add a `SurveyDraftModel` to `surveyItems`. One takes the draft from a client or infrastructure unit context. The other two take it from a response whose survey is a published draft. Each one passes the draft ID, a localized name chosen by `LocaleUtils.pickString`, then `draftRealm.getSurveyTypeId()` and `draftRealm.getCategoryId()`, and last a level or respondent unit. The draft realm object and the model are moving from a category to a survey group, and from a type ID to the type itself. So these call sites need to read `getSurveyType()` and `getSurveyGroup()`. Keeping the old getters would either fail to compile or carry stale category data.

I change all three call sites the same way, so every entry in the list describes its survey in one consistent way. The other arguments stay as they are: the ID, the name picking, the client-level fallback to `infrastructureUnitLevelId`, and `getRespondentUnitOrZero()`. The `SurveyDraftModel` constructor probably needs its parameter types updated to match. Its consumers, such as adapters, filters or grouping code that read category, probably need a look too. A draft may have a null type or group. I need to check whether the model and the code after it handle that.

A test should build drafts with a known type and group, then run each of the three paths. It should check that each resulting model exposes that type and group. It should also check that the level and respondent unit values are still passed through as before.